The MPIN login screen is hard to read and maintain. Its local variables and callback parameters have meaningless names: StrImei for what is actually the encrypted IMEI, decodedString1 and decodedByte1 for the captcha bytes and bitmap, and arg0 and arg1 in the exit dialog's click handlers. It also casts every findViewById result by hand even though those casts are no longer needed. I want this screen, and its sibling MPIN screens, tidied so the names describe what the values hold and the noise is gone. Runtime behaviour, request contents and UI must stay exactly as they are.

MPinLogin currently encrypts imei through aesUtil.AESEncrypt and stores the result in a local called StrImei. That local then goes into the hand-built JSON string as the "IMEI" field. The name reads like a plain string copy of the IMEI, which is misleading in a method that also prints the raw imei twice. Calling it encryptedImei makes it obvious that the request carries the encrypted value and not the raw one. I only rename it. The assignment inside the try and the RuntimeException wrapping in the catch stay exactly as they are, so definite assignment before the JSON concatenation still works the same way.

In the captcha response handling, captchaBase64 is decoded with Base64.DEFAULT into bytes, turned into a Bitmap and set on captchaImage. The "1" suffixes on decodedString1 and decodedByte1 suggest copy-paste from somewhere else. Worse, "decodedString" names a byte array. I'll call them captchaBytes and captchaBitmap. The decode call, the offset of 0 and the use of the array length stay the same. The following line that decodes captchaText through helper.getbase64StringDecode is not touched.

The back-press confirmation dialog has two anonymous OnClickListener instances, each with onClick(DialogInterface arg0, int arg1). I'll rename the parameters to dialog and which, which matches the framework's own naming. The "No" branch calls cancel on that dialog, so it has to be updated with the rename. The "Yes" branch never uses the parameters, so only its signature changes.

In onCreate, each findViewById result is cast explicitly to ImageView, Button, EditText or TextView. Because findViewById is generic in the AndroidX AppCompatActivity this class extends, the target field's type drives the inference and the casts are redundant. I'll drop them. This depends on the compile SDK being new enough for the generic signature, which it probably is. I'll confirm the build still compiles cleanly rather than assume it. If any field were declared with a narrower type than its layout element, the failure would still be a runtime ClassCastException, exactly as it is now, so behaviour is unchanged.

The same cleanup makes sense in the related MPIN screens. In MpinGeneration, encrptedText holds a masked mobile number, not an encrypted one, so it should be called maskedMobile. The masking itself, including the substring bounds and the note about short numbers, stays the same. The PackageInfo temporary there can be inlined, and its import removed if nothing else in that file uses it. The casts can go in MpinGeneration and MpinConcentActivity too. There is no logic to test here. The right check is that the app builds, and that a login request still sends the same IMEI value, captcha image and dialog behaviour as before. A quick manual pass over the login and back-press flows should be enough.